The startup tests cover the happy paths: first launch and opening a document into the main screen. Nothing checks what happens when the user refuses the storage permission the splash screen asks for. That path decides whether a new user ever learns how to give the app access to their files, so a regression there would quietly strand people. I want a startup test that refuses everything the splash screen requests. It should confirm that the user lands on the permission explanation screen, and that this screen shows the Android 10+ instructions for enabling access.

Today the startup test class builds SplashScreenActivity for the first-run flow and builds MainActivity from a reader intent with AudioPlaybackService bound through the shadow application. No test drives the splash through a refused permission request. The decision between MainActivity, the first-time startup screen and RequestPermissionsActivity is exercised only on success. The denial branch and the text the user then sees are unpinned.

Two Robolectric defaults would hide the branch. Robolectric has no primary shared storage until one is added. The splash probably checks for it before deciding what to ask, so I add a temp directory through ShadowEnvironment.addExternalDir. Robolectric also treats all-files access as granted unless told otherwise. If the app appears to hold MANAGE_EXTERNAL_STORAGE, it may never request anything. So I set that app op to MODE_DEFAULT on the shadow AppOpsManager for the app's uid and package. I point UpdaterEndpoint at the stub server, as the other tests do, so startup does not reach out elsewhere.

I don't hard-code which permissions are requested. I read the last request from the shadow activity and assert it is not null, with a message that says the splash asked for nothing. I then deny every entry, however many there are, and feed that back through onRequestPermissionsResult with the same request code. This keeps the test valid if the requested set changes across SDK levels. The next started intent probably comes from the existing next helper. It should target RequestPermissionsActivity, and I compare class names through the intent's component.

Finally, I build RequestPermissionsActivity from that exact intent, so any extras the splash passes are honoured. I check that textView5 shows detailed_message_on_how_to_enable_access_in_android_10_plus. I compare against the resource string, not a literal, so wording edits don't break the test, while a wrong message choice does. The test needs one new import, RequestPermissionsActivity. Files and the next helper still need a look to confirm they are already available in the class. No production code should need to change.